The target inspector view compares target interface status events against bare integers (2, 8, 9, 12, 19). A reader cannot tell which connection, trace or download events switch tabs and which rebuild the view. The check should read in terms of what each event means, so it stays understandable and correct if the codes change.

Inside the syncExec runnable, the status handler in TargetInspectorViewPart does two things. For status 2 it only calls selectTargetInfoTab. For statuses 8, 9, 12 and 19 it rebuilds the tabs, the action states and the title from getAnalyzerElement. The comment says the codes are handled as plain ints and lists which codes do what, but it gives no meaning to any of the numbers. The same numbers, except 2, appear in PollingInfoViewPart's switch. Transport and connection types are also passed as 0/1 in the TCP/UDP settings UIs and in both launch delegates. All of these should use named TargetInterface values: CONNECTION_STARTED, TRACE_STARTED, CONNECTION_STOPPED, TRACE_STOPPED, DOWNLOAD_STOPPED, TCP, UDP, PASSIVE_CONNECTION and ACTIVE_CONNECTION.

I'm replacing the literals with the named constants rather than adding a lookup or an enum, because the event API already delivers a plain int. The mapping must stay exactly the same: 2 is a started connection, 8 a started trace, 9 a stopped connection, 12 a stopped trace and 19 a stopped download. I still need to confirm that each constant's value matches the literal it replaces. A test should send each of these statuses plus one unrelated status, and check that only the intended branch runs in each case.